When the vehicle or zone feeds on the vehicle map fail, the error is silently swallowed. The map just stops updating and nothing is left to explain why. Failures in either subscription should at least be logged so they can be diagnosed.

In VehicleMapPresenter, two subscriptions are added to disposables. One is the vehicle child-event feed, which updates the vehicle map and calls refresh(). The other is repository.watchCurrent(), which sets _zones.value and calls draw(). Both pass an empty lambda as the error handler. With RxJava, a terminal error ends the stream, so after a failure the map quietly stops receiving vehicles or zones and there is no trace of the cause. Because the handlers are empty rather than missing, it probably isn't reported through the global error handler either.

The smallest useful fix is to log through android.util.Log.e with a "VehicleMapPresenter" tag and a distinct message per feed, passing the throwable so the stack trace is kept. I'm not adding retry or resubscribe logic here. That would change behaviour, and it could loop on a permanent failure. Surfacing an error to the UI would need new state. I still need to check whether the project uses a different logging wrapper. A test could inject an erroring source and assert that the presenter doesn't crash and that the other feed keeps working.